On a device shared by more than one user, the progress reminders go wrong once another user has cleared a topic or module. When the current user finishes a topic or a whole module, the reminder should point at their own next lesson or next module, just as it does on a single-user device. Instead, someone else's cleared topic or module seems to count against the current user, and the next-step reminder comes out wrong. Each user's clears should affect only that user's progress and reminders.

The existing progress tests cover one user, who completes content and gets the topic-clear reward and the next reminder from NotificationPreferences. Nothing checks what happens when the completed-topic and completed-module records already hold rows for another user. My guess is that somewhere on the path from finishing content to choosing the next reminder, a lookup in CompletedTopicManager or CompletedModuleManager asks whether a topic or module is cleared without filtering by the current user's id. That would explain why another user's clear of the same topic or module changes the current user's outcome. I still need to confirm which query it is before I fix it.

The fix belongs in that lookup, which should be scoped to the current user. Special-casing it in the reminder code would leave other callers with the same bug. I also need a second user row, so the records for user 2 are real data and not orphans. The simplest way is to insert it straight into the app database through SQLiteDatabase, as the other tests do for data the shipped database lacks.

The test should cover both levels. User 2 clears topic 1 and module 1 (the Interview module, made up of topics 1, 2 and 3). The current user then completes content 3 of topic 2 first, and after that 1, 2 and 20. Finishing topic 1 should lead to the body "Check out lesson: A Good Impression, and level up your skills." Completing the rest of module 1 (4, 18, 19, 5, 6, 7, 8, 9) should give a reminder of type 6 whose body is "Why not give this Presentation module a try?". Doing content 3 out of order also checks that the next lesson is chosen from the current user's own progress, not simply by order.